The comment-list callback, like its sibling callbacks, subclasses a response-handler type and overrides a method whose names are unclear (com.b.a.a.h and a). Readers cannot tell what it handles or when it fires. It should build against the async HTTP library's JSON response handler, so the success path is readable and checked by the compiler.

CommentListCallback extends com.b.a.a.h and overrides a(JSONArray), calling super.a(jsonArray) before it parses rows and posts a Message to MineDiscuss. Because nothing in the names says which hook this is, I am moving the class onto com.loopj.android.http.JsonHttpResponseHandler and overriding onSuccess(JSONArray), which calls super.onSuccess. The body stays as it is. I rename rather than wrap or adapt the old type, because every callback in this package has the same shape and a one-to-one rename keeps behaviour unchanged.

@Override matters here. If the array overload of onSuccess does not exist in the handler, the build fails instead of the callback silently never firing. The sibling callbacks need the same rename, and so does the failure hook in PasswordRequestCallback, which becomes onFailure. A test should feed a JSON array response and check that this body runs and posts its message.